The medical-history paging tests in MedicalTest trigger a pull-up load on the list's refresh layout in many places. Each place repeats the same pair of steps: a drag of -600 followed by advancing the clock 300. Because the pair is copied so often, it is easy to get one copy wrong or to change some copies and miss others, and readers must recognise the pair each time. I want each load-more gesture to read as one named step, with the gesture's meaning documented once. The test's behaviour and assertions must stay exactly the same.

In MedicalTest, every time the test wants the next page, it calls drag(ptr, -600) and then clock(300). This happens after selecting the last visible rows, after the empty third page, after extra cases are added to the server, in the "Unknown device" case, inside the try block where AppParameter.BaseUrl points at an unreachable address, and in the final recovery load. Each pair is followed by a Host.waitFor on an adapter count or a toast. The pair is a single gesture: the drag pulls the refresh layout up, and the 300 clock tick gives the footer time to start the load. Nothing in the code says that, and the magic numbers are repeated in every copy.

I plan to add a private static helper, pullUp(View ptr), at the bottom of the class. Its javadoc will say that it performs a pull-up on the list's refresh layout and allows the time the footer needs to start the load. Every pair becomes one call to it. I'm making it static because drag and clock are probably static helpers inherited from VetBase. That needs a quick check, but the call sites are in test methods and the refactor only makes sense if the helper can call them the same way. I'm taking the parameter as android.view.View so the helper doesn't depend on the exact refresh-layout type behind ptr. I'm keeping it in this class instead of moving it into VetBase, because this gesture is only used here. Giving the helper parameters for distance or delay would just move the magic numbers around, so I'm not doing that.

The order of steps must not change. In particular, the call inside the try block has to stay inside it, so the BaseUrl override covers that load and the finally block still restores the URL. The calls to list.setSelection, Host.settle and ShadowToast.reset stay exactly where they are, around the new helper calls.

There is no new behaviour to test. The existing assertions already pin it down: the counts 12 and 14, the case codes C20160101 and C20160102, and the toasts "No more data", "Unknown device" and netLinkException. The check is simply that MedicalTest passes unchanged after the refactor.